ListItemSpeakerItemBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an opaque helper, d0_2.L. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the classes are readable, consistent and maintainable. Bind behaviour must not change.

Right now ListItemSpeakerItemBinding implements a_2 from q2 and resolves icon_delete and tv_title through d0_2.L(id, rootView) from l8. What these names do is unclear from the names alone. By its use, L takes an id and a root view and returns the matching child or null, and a null result breaks out of the missingId block. That is exactly the contract of ViewBindings.findChildViewById(rootView, id), with the arguments in the other order. So I swap each call for it, and have the class implement androidx.viewbinding.ViewBinding instead of a_2. I am not adding a new wrapper, because that would keep the same indirection I want to get rid of.

The check order stays icon_delete first, then tv_title. When both views are missing, icon_delete is still the one reported. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException. The sibling bindings (hotword, ASR language select, template card, scan confirm login, roast image and others) need the same swap so everything is consistent. I still need to check that any code typed against a_2 accepts ViewBinding. A test should pin down that bind succeeds with both children present, and that it fails naming icon_delete when that view is absent.